When the system re-creates the screen in a new process while the "lock file" dialog is open, the dialog comes back even though the file it was opened for is gone. The static chosen file is null, so the dialog has nothing to lock. Instead, the dialog should simply close and the app should carry on normally, without breaking or showing an empty dialog.

DosyayiKilitleFragment keeps the chosen file in the static clickedFile, set through setParameter. That static is not part of any saved state. When the process is killed and the FragmentManager restores the dialog under its tag "DosyaKilitle", onCreateView runs with clickedFile null. It still inflates the lock layout and wires up its buttons as if a file were there, and anything that later touches clickedFile would probably fail. Saving the file into the arguments and restoring it would be one option. But File_Folder may not be parcelable, and the rest of the class and any running task read the static, so that is a larger change. The simplest correct outcome is to check clickedFile at the top of onCreateView, call dismiss(), and return null so nothing is inflated. I'll extend the field's comment to record this behaviour. Other code paths that may reach clickedFile before onCreateView still need a look.

In FileItemMenuTest, I'll reproduce the real scenario. The test stores a file, opens its sheet, taps lock_file, and waits for the "DosyaKilitle" dialog. Then it nulls clickedFile to stand in for a new process, calls main.recreate(), and waits until MainActivity.instance is a new activity whose fragment manager no longer holds a fragment with that tag. That pins down that the dialog closes and the recreated activity goes on.